When a game tab becomes visible again, for example after the player returns from a game or switches back to the tab, the web game centre page is never told that it is showing again. It needs that signal, including whether the player is coming back from leaving the app. Pausing the page, and its ad with it, should also be something other code can trigger directly.

The activation path in GameFragment runs some resume work, which can be skipped. It then always updates lastResumed, clears leavingApp and resumedFromGame, and refreshes source from pageViewModel when pageViewModel is not null. Nothing there gives subclasses a hook for "the page shows again." The web game centre subclass needs one, and it reads leavingApp. So the hook has to run before the flags are reset, or it would always see false.

I'll add an empty open method on the base class and call it from this unconditional block, just before leavingApp is cleared. That way it fires on every activation, even when the resume work is skipped. The web subclass overrides it, and other GameFragments are unaffected. For pausing, I'll expose a small method that runs PauseTask on this fragment, so callers don't construct the task themselves.

A test should check that the override sees leavingApp as true after the app was left, and that the hook fires even when the resume work is skipped.